Subclass view models, both Kotlin and Java, cannot reach the data manager, the disposable container or the navigator in the natural way. They have to call getter functions instead of reading members. The loading-state setter also has the odd name setIsLoading2. Subclasses should be able to read these members directly, assign and read the navigator like a property, and call setIsLoading. The existing getter and setter functions must keep working.

BaseViewModel keeps dataManager and compositeDisposable as private members. They are reachable only through getDataManager() and the function that returns compositeDisposable. The navigator is a private WeakReference that is read through getNavigator() and written through setNavigator(). Subclasses probably expect to write dataManager, compositeDisposable and navigator as plain members, along with a setIsLoading call. I cannot simply make dataManager and compositeDisposable public vals, because Kotlin would generate getters that clash on the JVM with the explicit getDataManager() and the existing compositeDisposable accessor. Marking them @JvmField exposes them as fields with no generated accessor, so the old functions stay and Java code can read the fields directly.

For the navigator I rename the backing reference to navigatorRef. I then add a var navigator of type N that delegates to getNavigator() and setNavigator(). Its accessors also need distinct JVM names so they do not collide with those two functions. I give both the name "navigator", which is legal because the getter and setter differ in parameters. The property getter keeps the current behaviour: it throws if the navigator was never set or has been collected. setIsLoading2 becomes setIsLoading, so every caller of the old name needs updating. Tests should check that assigning navigator and calling getNavigator() agree in both directions, and that setIsLoading updates the observable loading flag.